Two method names are misspelled. In ResourcesFragment, the method that opens the resource image dialog is called showdiolog. HomeFragment's public static helper for the permission-free device id is called getPesudoUniqueID. Both typos leak into call sites, doc comments and a test. Callers have to copy the misspellings, and the names are hard to search for. The methods should be spelled correctly everywhere, with no change in behaviour.

Today the click listener on resourcesAdapter calls showdiolog(bean.getImgUrl()). That method checks SharedUtil.getString("userID") and sends a user who is not logged in to the login screen. Otherwise it records the view and shows the image dialog. addAPPBehavior builds its device string from Build.BRAND, Build.MODEL and HomeFragment.getPesudoUniqueID(), and its doc comment repeats the misspelling. Nothing is broken; the names are just wrong. I'll rename showdiolog to showdialog, and getPesudoUniqueID to getPseudoUniqueID. I'm not keeping deprecated aliases. That would double the API surface for a private-feeling helper, and both are plain app code that is probably not consumed outside the project.

Because getPseudoUniqueID is public and static, every caller has to move with it. That means HomeFragment's declaration, the call and doc comment in addAPPBehavior, and the expected request URL in ResourcesFragmentTest. I still need to search the rest of the project for other callers of either old name, including reflection or XML onClick references, though that is unlikely for these. The id is computed the same way under the new name, so the device parameter sent to the server stays identical. The existing test that taps an item while logged in is what should pin this down. It should still see the same getResources and addAPPBehavior requests and show the dialog at four-fifths of the screen width.